When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom tabs can show duplicated or overlapping fragments. The tab pages should come back cleanly, with only the selected tab visible, and no stale copies on top.

Right now onCreate always builds a fresh array of MainFragment, ParentMessageFragment and ParentMyFragment, and selectTab adds them to fl_content without a tag. It hides only mFragments[mCurrent]. After recreation the FragmentManager restores the old instances, but the array holds new ones, so isAdded() is false and they get added again. The restored copies stay visible underneath, and nothing can reach them to hide them. I'll tag each fragment by its tab index when adding it. In onCreate I'll look each tag up, and if I find a restored fragment I'll use it in place of the new one.

Swapping in the restored instances is not enough, because mCurrent starts fresh while several restored tabs may be visible. So selectTab has to hide every added fragment other than the target, not just the one at mCurrent. I add an isAdded() check so hide is never called on a fragment that was never added. A test should recreate the activity on a non-first tab, then check that each tag has exactly one fragment and only the selected one is visible.